The PIN unlock flow can crash when the backend sends back an error response it doesn't expect. If the error body is empty, is not valid JSON, or carries no reason the app recognises, the error path throws instead of telling the listener anything. The user then sees a crash or a stuck screen rather than an error. Every failed unlock response, however malformed, should end in a reported error: an unknown error when nothing more specific can be worked out, logged to Crashlytics with the server message when one exists. Both PIN unlock manager implementations need this.

Right now the error branch parses the error body twice with Gson, once into BackendErrorSS2 and once into PINUnlockResponse. It then calls handleErrorTypeResponseCase first and handlePINUnlockResponseCase second. If neither matches, it reads pinUnlockResponse.getMessage() for the log. This breaks in three ways. Gson returns null for an empty body, so the handlers or the fallback dereference null. Malformed JSON throws JsonParseException, which isn't caught, because only IOException is. And handlePINUnlockResponseCase switches on getReason(), which is null when the field is missing or holds a string the enum doesn't know. A switch on a null enum throws NullPointerException.

My fix stays local. The combined condition first checks whether either parsed object is null. If so, it goes straight to the unknown-error fallback and never calls a handler. The existing order is kept, so the error-type check still runs before the reason check and a default-PIN error is still reported when a reason is also present. The message lookup in the fallback also needs a null check on pinUnlockResponse, falling back to "unknown". Inside handlePINUnlockResponseCase, a null reason returns false, so the caller's fallback handles it. I prefer that to adding a default case, because a switch on null throws before any case label is reached. I also catch JsonParseException next to IOException, with the same log-and-report-UNKNOWN handling. The other YodaPinUnlockManager in the project has the same structure and gets the same fix.

Tests should cover four bodies: an empty body, invalid JSON, a body with an unknown or missing reason, and a body with no message. Each should make exactly one onPinUnlockError(UNKNOWN) call and no exception. A body with a recognised error type plus a reason should still be routed by the error-type handler.